In YsdkCallback.showTips, the real-name verification tip dialog is held in a local named alertDialog1. The trailing digit suggests there are other dialogs when there are not, which makes the method harder to read. Give it a plain descriptive name without changing what the dialog shows or how it behaves.

showTips builds one AlertDialog from the activity. It sets a title, the anti-addiction message text, setCancelable(false) and a button listener, then calls create() and show() on a local called alertDialog1. Only one dialog exists in the method, so the "1" carries no meaning. It probably comes from an IDE's default variable naming. I want to rename it to alertDialog. The same kind of cleanup is going on in other classes, such as doTask becoming taskState and post becoming helperContext, so this is part of a naming pass and not a fix to behaviour.

The variable is used in two places: where it is declared from the builder chain, and in the show() call. Both have to change together. Nothing outside the method can refer to a local, so no other code needs edits. The builder chain and the listener body stay as they are. No test is needed beyond confirming that the class compiles and that the dialog still appears with the same title and message and still cannot be cancelled.